UploadFieldFilter only plugs into an unclear, project-internal serializer interface (com.youku.b.b_2), so it can't be handed to standard Gson. Upload payloads should be serializable with Gson while still emitting only the whitelisted field names, so the filter needs to work as a Gson exclusion strategy.

Right now the class implements com.youku.b.b_2, and its single method a takes a com.youku.b.c_2 and reads the field name through c_2.a(). The logic is a whitelist. If fieldNames is null or empty, it returns true, meaning skip everything. Otherwise it returns true for any name not in the list, so only the names added in the constructor survive. I want to keep that logic exactly and change only the contract. The class will implement com.google.gson.ExclusionStrategy, rename the method to shouldSkipField, and take the name from FieldAttributes.getName(). Rewriting the filter as annotations or a custom serializer would touch every upload model, so the strategy interface is the smaller move.

ExclusionStrategy also requires shouldSkipClass. I return false there, because filtering is per field, not per type. Callers that built the serializer with the old interface need to switch to a GsonBuilder with setExclusionStrategies, and those call sites still need a look. A test should serialize an object through Gson with this strategy. It should check that whitelisted fields appear, that others are dropped, and that name matching is exact and case-sensitive.